Tests that need to tap a view somewhere other than near its right edge, such as the picture slots in the merchant entry test, copy the whole touch-dispatch sequence themselves. The shared test base should let a test touch any view at a chosen horizontal point, so this duplication goes away.

Right now `tap` in `StandInServerTest` looks up the view by id and finds its window location. It picks x as the larger of width minus 5 and half the width, takes y halfway down, and dispatches a down/up `MotionEvent` pair to the activity. That x rule is fixed inside `tap`. So `touchPicture` in `MerchantEntryActivityTest`, which wants the centre, repeats the location lookup and event dispatch with its own x. It then idles the main looper itself.

I'll split `tap` so a new protected static `touch` takes the activity, the view and an x measured within the view's own width. It adds the window offset and keeps the existing y and event timing. `tap` keeps its current x rule and just calls `touch`. Taking a view rather than an id fits `touchPicture`, which already holds the view. I'll have `touchPicture` call `touch` with half the width and drop its now-unused imports. It also drops its own looper idle, so I still need to check that the base method idles the looper after dispatching. If it doesn't, the album start could be missed. The existing assertions on `AlbumActivity` starting and the image upload count are what confirm this still works.